Several local variables in KltDbHelper have names that mislead or say nothing. One list is called resultNoGroupNoName, but it holds named, ungrouped devices and has to carry a comment warning readers about that. An hours offset is parsed into a variable called day. Several lists and new records are called list2, item, or temp1. These names invite mistakes when someone edits the device-grouping and sync code. I want the names to say what each variable holds, with no change in behaviour. The callbacks, queries, saves, and log messages must stay exactly as they are.

The current code works, but several locals in KltDbHelper carry names that do not say what they hold. The worst is resultNoGroupNoName. In the grouping routine, devices that have no group but do have a name go into that list, and the list is sorted by getName and passed to callback.onNoGroupWithNameDevice. A comment explains that "despite its name" it holds named devices. The list that really holds unnamed ungrouped devices is resultNoGroup, and it goes to onNoGroupDevice. A reader who trusts the name will put items in the wrong bucket. The date helper has a similar problem: it parses operatingHour into an int called day and then passes it to Calendar.HOUR, while the comment above it has to clarify that the value counts hours.

I am renaming rather than restructuring, so the fix is purely a matter of names. resultNoGroupNoName becomes resultNoGroupWithName, which matches the callback it feeds. I could have swapped the roles of the two lists or merged the duplicated isItemExist blocks, but either would change logic in a routine that already has subtle ordering rules. The comment says callbacks run in the order unnamed, named, then groups, and only if nothing threw. I want none of that to move. day becomes hours, and the Calendar.add call uses the new name with the same negation.

The other renames follow the same idea. Both places that query KltGroupDataModel into list2 get groupList: one clears selection on every group, the other clears the child of rows matching a groupKey. In the rename path, a List called item, which is confusing because item is the loop variable name used everywhere else, also becomes groupList. Its behaviour stays the same: only get(0) has its selection cleared, and only when the list is non-null and non-empty. In the share/sync insert path, temp1 is used twice for different types. It becomes newDevice for KltDeviceDataModel and newGroup for KltGroupDataModel. isSaved is still assigned from newGroup.save() and still feeds only the log message.

I have to be careful with scope and shadowing. groupList must not collide with an existing local in any of the three methods, and the loops that iterate with item must not be disturbed. In the rename method, the old List named item sits in a method that may use item elsewhere. I should check that the new name does not clash there. The comment about the misnamed list also needs rewriting: its "despite its name" caveat no longer applies, but the note that the list goes to onNoGroupWithNameDevice is still useful.

Nothing outside this file should need edits, since every changed name is a method-local variable. The only way this could break is a missed occurrence, which the compiler would report as an unresolved symbol. It is still worth searching the method bodies for the old names before building.

Tests should pin down that behaviour has not moved. For the grouping routine, a fixture with unnamed ungrouped, named ungrouped, and grouped devices should produce unnamed devices in onNoGroupDevice, named ones sorted case-insensitively in onNoGroupWithNameDevice, and groups in onGroupList, in that call order. For the date helper, "48" should give a timestamp 48 hours earlier, and a non-integer should return the empty string. The sync path should still insert new devices and groups when no match exists.